In the cluster map controller, the two sets that compute which clusters get added to and removed from the map have misleading names. The one called void_clusters holds clusters to add, and new_clusters holds clusters to remove. A comment has to warn readers about this. The names should say what the sets hold, so the add/remove logic can be read without the warning.

The method builds void_clusters as _clusters minus _prevClusters, so it holds the clusters that are newly present and must be added. It builds new_clusters as _prevClusters minus _clusters, so it holds the clusters that have disappeared and must be removed. The names say the opposite, and a comment apologises for it. Someone reading the calls to _markerController.removeOldClusters(new_clusters, ...) and addNewClusters(void_clusters, ...) would reasonably suspect they are swapped, yet the calls are correct.

I will rename the sets to clustersToAdd and clustersToRemove and drop the "despite the names" comment, since it no longer has anything to explain. Renaming is better than swapping the contents to fit the old names, because "void" and "new" don't describe either set well. The set arithmetic, the arguments passed, and the zoom conditions stay exactly the same: removal is animated when longDiff > _oldLongitudeDifference, and addition when it is smaller. The variables are local, so no other code has to change. No behaviour changes, so the existing add/remove behaviour on zoom should keep passing any current tests as it is.